When the player's audio attributes change, the code that notifies each listener casts `player.listeners` to `CopyOnWriteArraySet<PlayerListener>` before looping over it. The notification loop should work with whatever iterable collection backs the listener set, so the player's listener storage can change without breaking this code.

Today the audio-attributes handler in `SwitchingProvider` does four things. It derives a stream type with `Util.getStreamTypeForUsage`, pushes it to `streamVolumeManager`, and informs `analyticsCollector`. Then it iterates `player.listeners` after an explicit cast to `CopyOnWriteArraySet<PlayerListener>`, calling `onAudioAttributesChanged` on each listener. That cast ties this provider to one concrete collection type. It is also the only reason `CopyOnWriteArraySet` is imported. The field is probably declared with a type that already iterates as `PlayerListener`. In that case the cast is either redundant or would no longer compile.

I will iterate `player.listeners` directly and drop the import. Keeping a cast to a different concrete type would just move the coupling somewhere else. I still need to check two things: that the field's declared type really yields `PlayerListener` elements, and that the collection tolerates listeners being added or removed during iteration, as a copy-on-write set did. A test should register several listeners, change the audio attributes, and assert that each listener receives the new attributes exactly once.